The shared global holder for application context, settings and city settings is called AppConfig2. That name says nothing about its purpose and is easily confused with the separate AppConfig class. The same goes for names like HttpResponse2. I want the holder to have a clear, descriptive name, and every caller, including the application class and its tests, should use it. Behaviour must stay exactly the same.

The application class uses the holder in two places. In setScreenWidth, when appContext is set, it reads citySettings to fill currentCityName and currentCityCode. In onCreate, it initializes the holder, sets the application context, and then loads citySettings. The comment there says setScreenWidth and HomeActivity depend on that load, so the call order in onCreate has to stay exactly as it is. The name AppConfig2 sits right next to an import of com.solvezo.config.AppConfig, and anyone reading the code has to guess how the two differ. Renaming the class to AppGlobals makes its role plain: process-wide static state. I don't want to merge it into AppConfig, because that would change the structure and possibly behaviour, and this should be a pure rename.

Since it is a rename, every reference across the project has to move together. That includes DistrictQueryListener, TrendService, CoreRulesTest and LKApplicationTest. The HttpResponse2-to-HttpReply rename goes along with it in those callers. No logic changes. The existing LKApplicationTest should still pass under the new name: it checks that the holder's context is the application context and that citySettings.id defaults to 5000L. Those checks confirm the wiring in onCreate survived the rename.